The goldmine end-to-end test only gets as far as launching the game from the lobby and waiting for it to load. Nothing checks that a real bet works: entering a stake, placing the bet, having the server settle it, and the screen showing the new balance and letting the player bet again. The cave and the wallet bar animate forever, and the cave's spine animation only moves when it is drawn. Under Robolectric the usual idle-based waiting therefore never settles or never progresses. The suite needs a full round-trip bet test that checks the server's bet record and the wallet arithmetic.

The test class currently has a `setUp` that only initialises `VelraVioManager`. There is a helper that signs in and launches the game through `GameLauncher` from a bare Robolectric activity. It then waits with `rule.waitUntilAtLeastOneExists` for a "ready" text, with a 15-second `TIMEOUT`. A `stake` helper types into the first text field. There are HTTP helpers for the server, including `get` and probably `history`. None of it places a bet or checks what comes back.

The obstacle is timing. `waitUntilAtLeastOneExists` relies on Compose reaching idle between checks. Endless animations in the cave and wallet bar mean it never truly idles. With the main clock auto-advancing, the rule keeps chasing infinite frames. There is a second problem with the cave. It is a `SpineView`, and the spine view advances its animation when it is drawn. Robolectric draws nothing, so a dig that ends when its animation finishes never finishes. The Bet button would then never re-enable.

I'll take over the clocks myself. In `setUp` I turn `rule.mainClock.autoAdvance` off, with a short comment saying why. I replace `waitFor` with a polling loop called `until`. It takes a condition and, until the condition holds, does four things: advances the Compose clock by 50 ms, idles the main looper by the same 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, finds every `SpineView` under the activity's decor view and calls `draw(Canvas())` on each, then sleeps briefly. The sleep lets the real network call from OkHttp complete on its own thread. Checking uses `fetchSemanticsNodes` through a small `exists` helper, so no idle sync is required. I walk the view tree recursively rather than hold a reference to the spine view, because the test shouldn't depend on how the screen builds it. The loop gives up with a "timed out" failure against wall-clock time. Since each iteration is throttled, I raise `TIMEOUT` to 30 seconds. The load wait in the launch helper moves onto `until` as well, and the old `stake` helper goes; the new test types the stake inline.

The new test signs in and opens the game. It records the balance from `get("user")` and the current length of `history()`. It replaces the stake with "20", waits for a node with text "Bet" that is also enabled, and clicks it. It then waits for the history to grow and reads entry 0, assuming the newest bet comes first; I'll confirm that ordering with the server. It asserts that `userSelection.cave` is 0, that the stake is 20, and that the payout equals 20 times `result.multiplier`. It also asserts that the server balance moved by the payout minus 20. I use a 1e-6 tolerance on the three double comparisons because these are doubles.

On the UI side, I wait until the new balance appears as text, formatted to two decimals with `Locale.US` and matched as a substring. That ties the wallet bar to the server's number without depending on surrounding labels. Last, I wait for an enabled Bet button again. That proves the cave finished showing the dig, which only happens because the loop draws the spine view.

Edge cases: the stake field may re-validate and briefly disable Bet, which is why I wait for enabled rather than click at once. Drawing into a bare `Canvas` should be enough for the spine view to tick, though I should check that its render path tolerates it. The new `SpineView` import probably needs the spine-android artifact on the test classpath, which is probably a build change elsewhere.